The return detail adapter calls into unclear single-letter helpers: the blank-reason check and the payment and subtotal parsing go through kotlin.text.f_2, and the diff callback overrides methods named a and b. Nobody can tell at a glance which callback matches items by id and which compares full contents, and the string helpers hide what they do. Make this adapter read in terms of the real Kotlin standard library and RecyclerView DiffUtil names, with the same behaviour, matching the cleanup in the other adapters. That makes it reviewable and safe to touch later.

Right now the bind code hides the reason line with INVISIBLE (4) when the reason text is blank through f_2.A, and VISIBLE (0) otherwise. It parses the payment amount and the subtotal as BigDecimal through f_2.k, and treats the row as paid in full when compareTo returns zero. The diff callback has b comparing ids through Intrinsics.areEqual on getId, and a comparing the whole items for equality. The comments already say what each does. The names do not.

Going by that behaviour, f_2.A is StringsKt.isBlank, and f_2.k has to be toBigDecimalOrNull, since its result is null-checked before use. For the callback, b is areItemsTheSame and a is areContentsTheSame, matching its "matched by id alone" and "full equality" comments. The same mapping is being applied in the search and waterfall adapters, so I will keep this file consistent with them rather than wrap the helpers in local methods. A wrapper would still leave the overrides unreadable.

The edge case I need to keep exactly is the subtotal parse. toBigDecimalOrNull can return null for the subtotal, and BigDecimal.compareTo with a null argument would throw. That is what the code does today, and renaming must not change it. I keep the call as it is and note it for a later look rather than change behaviour here. Scale-insensitive comparison, such as 199.0 against 199.00, also stays as it is.

Other parts have to line up too. The callback class must extend DiffUtil.ItemCallback in this file's imports, so the new override names actually override. Otherwise the @Override annotations would not compile, since ItemCallback declares both methods abstract and has no defaults. The imports probably need checking for the same reason. A test should pin down four things: a blank reason gives INVISIBLE, an unparseable payment is not treated as paid in full, equal values with different scale are paid in full, and two items with the same id but different content are the same item yet not the same content.